Connection-error toasts across the app use different wording. Some callbacks show their own hardcoded "Erro de conexão ao …" text, and the pending-debits screen uses a separate string resource. Every screen should show one shared connection-error message, so users see a consistent text and translators maintain a single string.

In DebitosPendentesActivity the payment call has two error paths that use R.string.erro_conexao_telas_a. One is the fallback when json is null in the non-success branch of onResponse. The other is the onFailure toast. Meanwhile the callbacks that post envelopes, such as AlterarFormaPagamentoCallback, AlterarDiaVencimentoCallback and DiasVencimentoListarCallback, each copy the same progress dialog and enqueue logic and hardcode their own failure text. I'm moving that logic into an enviar helper on GenericCallback, and its onFailure uses R.string.erro_conexao. This activity should point at the same resource, so the app has one connection-error message.

I'm only swapping the resource ID. The json-null check and erro_desc handling stay as they are. The activity doesn't use GenericCallback, so I'm not touching its flow. Once nothing refers to erro_conexao_telas_a, it can probably be dropped from strings.xml, but I need to check for other users first. A test should confirm that a forced network failure on this screen shows the erro_conexao text.